In AppPageInfo, the method that builds and caches the page's attribute infos collects them in a local Vector called `allowed`. That name suggests a permission filter, but nothing is being allowed or denied. The variable should be renamed so the code reads correctly, with no change in behavior.

When `attributesInfo` is still null and `pageAttributes` is not null, the method walks `pageAttributes`. It skips any entry whose `getAttribute()` is null and puts `AppObjectModel.getAttributeInfo(...)` for each remaining entry into a Vector. It then copies that Vector into a new `AppAttributeInfo` array and caches it. The Vector is named `allowed`, but the only selection is "has an attribute OID", which is a null check and not an access rule. Someone reading it could go looking for permission logic that does not exist. `infos` says what the Vector holds and matches the field it fills. I am not adding a helper or reorganizing the loop, because the goal is clarity only.

The behavior stays exactly the same. The cache is still computed once, and the array can still be shorter than `pageAttributes` when entries lack an attribute. There is nothing new for a test to pin down. Existing coverage of this getter, if any, should still pass unchanged. The same kind of naming cleanup is going into other files at the same time.